The activities look up their clickable views through `R.ViewIds.<name>`, and one also imports `R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve against the generated R class. That can keep the app from compiling or leave the click handlers unwired. I want every view lookup in these activities to go through the standard `R.id` constants, with the same id names and the same handlers as before. That way the screens build against the normal resource class and their buttons behave as they do now.

In MainScreenActivity3, onCreate sets the content view and then calls findViewById on five ids: insert, delete, query, file and cleanup. Each call takes an `R.ViewIds` field, and each result immediately gets an OnClickListener. The comment there notes that findViewById returns null when the layout lacks the id, and that the next line would then throw. The underlying problem is the nested class name. The aapt-generated R class exposes view ids as `R.id`, and `ViewIds` is not a name it normally produces. Whether anything else in the project declares it still needs a look, but either way the standard constant is what these lookups should use.

The fix is the narrowest one: swap `R.ViewIds.x` for `R.id.x` and keep each identifier unchanged. The identifiers have to stay exactly as they are, because they must match the android:id entries in the layouts each activity inflates. A mismatch would compile and then hit the null-then-throw path the comments warn about. I'm not adding null checks or changing the listeners. Those bodies, with their animations, handlers and delays, stay as they are.

The same substitution is needed in the other activities: both HomeActivity classes and XcxqxixbesjowzmutdgActivity. One HomeActivity imports `com.elrovik.videoimage.R.ViewIds` and uses bare `ViewIds.` references, so that import goes and those references become `R.id.`. Afterwards I should search the project for any remaining `ViewIds` references and confirm they are all gone. A useful check is a clean build against the generated R, plus an instrumented test or manual launch of each activity that confirms every looked-up view is non-null once setContentView has run.